In the food classify management list, a failed request for a later page (during load-more) wipes out the whole list and turns off load-more. Only a failed first-page or refresh request should clear the list; a load-more failure should keep the rows already loaded.

Right now `getFoodClassifyPageFail` stops the refresh and load-more indicators. Then it always calls `mList.setHasLoadMore(false)`, clears `dataList` and notifies the adapter. That is reasonable when the first page fails. But the same callback fires when a load-more request fails, so a network hiccup while paging throws away everything the user has already scrolled through. The fail callback gets no parameters, so it can't tell which kind of request failed.

The simplest fix is for the activity to remember what it last asked for. `request(isFirst, isRefresh)` already receives `isRefresh`, which marks a first-page load. I'll store that in a field that starts as true, so the initial load counts as first-page. I'd rather not change the presenter's callback signature, because that would also touch the contract interface and the presenter. On failure, if the last request was not a first-page one, I return right after ending the refresh and load-more indicators. The data, the adapter and the load-more state are left as they are, so the user can try loading more again. One edge case: only the latest request is tracked, so overlapping requests could confuse it. That's probably fine here.

A test should check two cases. A failed load-more keeps `dataList` and leaves load-more enabled. A failed refresh still clears the list and turns load-more off.